The home feed parser returns incomplete data. Each widget key should map to its own listing items, parsed from that widget's JSON array, and the returned result should carry the main home data list. Today widgets show empty or wrong content and the main section is missing.

Right now, for each widget key whose array is non-empty, the parser puts `baseHomeDataList` into `hashMapDatalist` without creating a new list or parsing `widgetsJsonArray`. Every key probably ends up sharing one list that holds whatever was filled last, and no widget's items are read. The method also returns `mainHomeEntity` instead of `obj`, the object that holds the epoch, and `mainHomeDataEntity` is never attached to anything. I'll give each widget a fresh `ArrayList`, then call `fillBaseHomeData(widgetsJsonArray, "", obj.getEpoch())` to fill it. That follows the existing field-filling pattern, so I don't need to rework `fillBaseHomeData` to return a list.

At the end, I'll add `mainHomeDataEntity` to `mainHomeDataEntityList`, set that list on `obj`, and return `obj`. I'll guard with `obj != null` because the try block may fail before `obj` is built; in that case the method returns null. Whether `mainHomeDataEntity` can be null at that point still needs a look, and so do the callers that used `mainHomeEntity`. Tests should check that two widget keys get distinct lists with their own items, that the returned object carries the main data list, and that malformed JSON gives null without throwing.